When a web page routed through the base web controller passes a non-numeric or malformed `user_id` or `share_history_id` in its URL, `Integer.parseInt` throws and the app crashes. A bad parameter from a page should not crash the app. Handling of that request should go on with the value left unset.

In the routing code, `user_id` is read from `uri.getQueryParameter("user_id")` and passed straight to `Integer.parseInt` whenever `TextUtils.isEmpty` says it is non-empty. The share handling does the same with `share_history_id` before calling `shareB.setShare_history_id`. The emptiness check only rules out null and empty strings. Values like "abc", "12.5", or a number past int range still get through and throw a NumberFormatException. These values come from web content, so the app has no control over them.

I plan to wrap each parse in a try/catch and print the stack trace. That way `user_id` keeps its earlier value, and the share object simply goes without a history id, while the rest of the flow (`UserForm`, platform, type) runs as before. I could pre-validate with a regex, but that would still miss overflow, so catching is simpler. Other parseInt calls on URL parameters elsewhere in the project probably deserve the same look. Tests should feed "abc", an empty value and an oversized number, and check that nothing throws and that valid ids still parse.